The cc package tests start activities through their own helper, HelperTest.start. That duplicates the activity-launching logic the login and integral-mall tests already have. Activity starting in tests should go through one shared helper, so every screen test launches activities the same way and future fixes land once.

Right now HelperTest.start takes the component name from the intent, uses Class.forName, and then calls Robolectric.buildActivity(...).setup(), wrapping ClassNotFoundException in an AssertionError. IntegralMallTest.next repeats the same reflection inline, and LoginTest probably has its own open that does this too. Having parallel copies means one could gain behaviour the others lack. For example, one might handle a missing component or some extra setup step. I'll make LoginTest.open the single entry point. It is already public and sits in com.obranor.activity_login, so tests in other packages can import it statically. I'll delete start from HelperTest.

Every caller has to switch: MarketListTest, ShopTest, LocalLifeTest, and HelperTest's own tab and tapRow. IntegralMallTest.next becomes a one-line delegation. I still need to check that open propagates a bad class name as a test failure, as start did, and that it calls setup() the same way. Some of these tests wait on adapter contents right after launch, and they depend on that. The existing tests pin the behaviour, and they should pass unchanged.